The missed-fasts reminder test only covers graphic mode. The flow is: log one missed fast, mark it made up today, check that "new" is not offered while none remain, and check that deleting a day asks for confirmation and only removes it on "yes". The plain (non-graphic) screens go through the same flow but are never checked. Once the last day is deleted, the empty list should paint no leftover row and should offer "new" again, and this should hold in both modes so text-mode users see the same behaviour.

Right now noNewDayWhenNoneRemainAndADayIsDeletedOnlyOnYes calls openExtras(true, true) once, so only graphic mode is exercised. After the final "delete, yes" it asserts three things: the screen is back to ReminderListScreen, Config holds no items, and offersNew() is true. Nothing checks what the list view draws after its last row is gone. A view that still counts the deleted row as visible would probably paint a stale entry, or index into an empty collection on the next paint, and the test would still pass.

I'll wrap the existing key sequence in a loop over graphic true and false rather than copy the method. The steps and expectations are the same in both modes, and a loop keeps them from drifting apart. The method name should say it covers both modes. After the delete I'll read visibleCount from the screen's currentView through the harness's reflective field helper and assert it is 0. That pins the actual painting state, which offersNew() alone does not.

One edge case is the second iteration. It depends on openExtras starting from a clean state even though the first pass already created and deleted a day. I still need to check that the harness resets Config and the midlet between calls; otherwise the counts of 1 and 0 would be off. The field names currentView and visibleCount must match the real ones in both the graphic and text views. If the text-mode path turns out to break, the fix belongs in that view code, not in the test.